The code around the page host and the device signer is hard to follow because its names do not match what they hold. The action runner keeps its page host in a field called "context". The signer's cached signed tokens are called "primaryKey" and "secondaryKey", and the page-to-device clock offset is called "timestamp". Locals in the action runner have names like "jSONObjectPut3" or "mainActivity2". These names make it easy to confuse cached tokens with actual keys, and an offset with a point in time. I want names that say what each value is, with no change in behaviour.

ActionRunner is a Function0 that switches on kind. Kind 0 builds the bridge-ready JSON payload from the activity. It sets bridgeReady first, adds version, theme, language, insets, "enter" (either an ask/secret object or JSONObject.NULL), "trouble" (the status or NULL) and "update". It then clears pendingLink and status. Kind 1 requests POST_NOTIFICATIONS on TIRAMISU and later when the permission is not granted, and otherwise continues the update. Kind 2 marks the page opened, removes slowTask and progressTask from rootLayout, and posts a CoverFadeCallback to the WebView if there is one. The default case forgets the device: it clears keystore aliases, nulls the signer's two cached tokens, and deletes the owner file. None of this logic is wrong. The problem is that the names hide what it does.

The worst names are on DeviceSigner, because they mislead about type and meaning. primaryKey and secondaryKey are TimedToken values, not keys, and code that nulls them reads as if it throws away key material. timestamp is really the offset between the page's clock and CURRENT_TIME: the "now" handler stores now minus the device time, and later adds it back. So I am renaming these to primaryToken, secondaryToken and clockOffset. keyStoreHolder becomes keys, to match the keys field that PageHost already uses for the same KeyStoreManager. The parameters of signRequest become deviceId, stage and body, which describe what buildSignedPayload receives, and timestampMs stays as it is. Together these make the offset arithmetic and the cache invalidation read correctly where they are used.

In ActionRunner, "context" suggests an Android Context, but the field holds a PageHost, so I am renaming it to host. Each switch branch gets locals named for their role. In kind 0 these are activity, json, withInsets, withEnter, payload, enter, trouble and status, so the chain of put calls shows which stage of the payload each value is. Kind 1 gets notifyHost and notifyActivity, kind 2 gets openedActivity, and the default case gets forgetHost. Each branch needs its own name because they all live in one switch scope. I am keeping the single switch rather than splitting it into methods, because the kind dispatch is probably relied on by the callers that build these runners, and this is meant to be a rename only.

There is one non-rename edit. A bare mainActivity2.getClass() call in the pre-TIRAMISU branch has no visible effect except that it throws if the activity is null. In the TIRAMISU branch, checkSelfPermission already dereferences the activity. I am dropping that call. If the activity could ever be null there, the old code would have thrown into the catch block, and the new code would go on to continueUpdate. That is probably impossible for a live host, but I still need to check how PageHost.activity is set before I rely on it.

Because the fields are @JvmField and are accessed directly, every user has to move together. That means BridgeTask's "now" handling and token building, ActivityTask's cache clearing before clearKeys, and any other place that reads primaryKey, secondaryKey, timestamp or keyStoreHolder. I will search the whole project for the old names, since Java callers will fail to compile and so are easy to catch. Any reflective or string-based access would not fail at build time, so that needs a look too.

Tests should pin down that behaviour is unchanged. The kind-0 payload should have the same keys. "enter" and "trouble" should be present as null when nothing is pending. A second call should report both as null. bridgeReady should be set even if building fails. The forget action should null both cached tokens and delete the owner file. A "now" message should update clockOffset and drop primaryToken, so the next token uses the new offset.